In the transfers-to-SNG screen, the sealed class carrying user intents and loader results is called `TransferEffect`. It holds inputs such as Initial, Loading, StartTransferToCard, the load success and failure results, and DeeplinkPrepared, all fed into the reducer. The name suggests an output side effect, which is confusing next to `TransferNavigation`, the actual emitted effect. Rename it to `TransferScreenAction` so readers can tell inputs from outputs. Screen behaviour stays the same.

Today the screen controller gets a `g_2<TransferScreenState, TransferEffect, TransferNavigation>` from the view-model provider under the key "TransfersToSng". It dispatches `TransferEffect` values through `viewModel.i`: StartTransferToCard on item click, Loading on reload and once in a `LaunchedEffect(Unit)`, and Initial on back. The business logic's `invoke` takes the same type as its `action` parameter, and outgoing navigation goes through `showEffect` as `TransferNavigation`. So "effect" means an input to the reducer in one place and the output side in another. That overloaded word is the real problem. The behaviour is fine.

I'll rename the sealed class in place and keep every subtype and its fields as they are. That keeps the rename mechanical and leaves nothing new to review. Adding a typealias would leave both names alive and keep the confusion going. The type appears in several places that must change together or the build breaks: the generic arguments in the controller's unchecked cast, the `TransfersRepository` return types, the interactor, the business logic's function type and its `showState`/`source` lambdas, and `AnalyticsTrackingReducer`'s `f_2` signature. The cast is unchecked, but a missed spot there would still fail to compile. I'll update KDoc that says "TransferEffect" and look for any other references or tests in the project. A test should confirm that Loading still moves the state through to Content or Error and that Initial still emits `TransferNavigation.Back`.